The reply-parsing classes are full of `(int)` casts on expressions that already have type int, such as `(int)(0xff & RevData[4])`. They add noise and trigger redundant-cast warnings. The casts should go from this parser and its sibling reply classes, and every parsed field must keep exactly the value it has today.

The constructor of AppChangeAlarmConfigResolve reads ProtocolVer, VarLen, Flag, Cmd, ConfigInfo and DIDLen from fixed offsets in RevData. Each value is built by masking a byte with an int literal, like 0xff or 0xff00. Java promotes the byte to int before the `&`, so every expression is already an int and the leading `(int)` does nothing. I only want to drop those casts and leave each mask, shift and offset as it is. That way the 0–255 unsigned reads, the two-byte Cmd, and the later clamp of DIDLen to RevData.length - 10 behave the same. The ProtocolVer expression is odd, because it masks the upper bytes without shifting them. That deserves its own look, and I won't fold a change to it into a cleanup that is meant to keep behaviour the same.

The same pattern runs through the other reply classes, including AppLoginDeviceAck, AppLoginVerificationResolve, AppBindDeviceAck, the alarm status acks and AppGetDeviceStatusAck, so I'll clean them in the same pass. A test should feed a fixed packet with bytes above 127 and check that every field matches its current value. It should also check that a truncated packet still yields a shortened DID.